The article text publish screen starts its pre-Android-P layout transition through `h.a(...)`, imported from `d.p.h`, a name that says nothing about what it is. It should name the transition library's `TransitionManager` directly, as the other screens now do, so it is readable and consistent.

Below Android P the activity begins a transition on `binding.contentLayout` by calling `h.a` from `d.p.h`. The comment calls it the 200 ms bounds transition, and on P and later the touch listener switches the window to pan mode instead. `ChangeBounds` and `TransitionSet` already come from `com.transitionseverywhere`, so the odd `h` is probably that library's `TransitionManager` under an unclear name. The other files I'm touching make the same swap: `ArticleReplyDialog`, `TopicGroupItemViewModel` and `DiscussionItemDetailActivity` now import `com.transitionseverywhere.TransitionManager` and call `TransitionManager.a(...)`.

I'll replace the import and call `TransitionManager.a(binding.contentLayout, transition)`. I keep the method name `a`, because that is how the other files call it, and I add no wrapper or alias, since that would hide the name again. The SDK check and the arguments stay the same. I still need to search the project for any remaining `d.p` imports. A test should check that below P the transition still begins on `contentLayout`, and that from P on it is not called.